The fragment base classes use numbered helper names, such as showLoading3, finishActivity3, showLoading2 and finishActivity2. The numbers say nothing about what each helper does, and the same job has a different name in each base class. The loading helper and the finish-activity helper should have descriptive names, shared across the base classes, so subclasses and hosting activities read clearly.

In BaseContentFragment, showLoading3 shows the loading layer and updates the tip text directly on the caller's thread. finishActivity3 calls activityContext.finish(), and the back button and back text both route through it. BaseRefreshContentFragment has the same pair with a 2 suffix, and its refresh flag's comment names showLoading2. The suffixes probably only told the copies apart. I'll name both pairs showLoadingView and finishHostActivity. That describes what they do and lets either base class be read the same way. It is a pure rename: bodies, comments about attachment, and the null-hint behaviour stay as they are.

Subclasses override finishHostActivity to change behaviour. LyricFragment calls its own finishActivity, and DownloadAudioBatchFragment calls presenter.updateAudioList. Because overrides bind by name, every override must move in step with the base method, or it quietly stops overriding. Callers also need updating, including the fragments' showLoading wrappers and the batch activities' onSwipeFinishing. The existing @Override annotations let compilation catch any overrides that were missed. A check should confirm that the back and swipe paths still hit the subclass override.